On a stock's quote page, tapping the time chart's full-screen button turns the page to landscape with the quote header in one row, and back returns it to portrait. Nothing checks that the charts are actually usable in landscape. Under the header, the time chart and, after tapping 日K, the 日K chart, each with its crosshair layer, should have real height and sit fully inside the window. Today a chart could collapse or be pushed off screen without anyone noticing.

The full-screen test opens a stock page, taps the time chart's full-screen button, idles the main looper, and checks that the landscape header `view_quote_landscape` has height but takes less than a quarter of the decor view. It then presses back and expects portrait. It never looks at the charts below the header. In landscape the vertical room is small, so a tall header or a fixed chart height could squeeze a chart to zero or push it or its crosshair overlay past the bottom of the window. The test would still pass. I want the test to assert what the user actually needs to see.

I will add a small helper that takes a chart widget and, for both `chartView` and `crosshairOverlayView` inside it, checks three things: the view has height above zero, its window location is at or below the top, and its bottom is at or above the decor view's height. The crosshair layer matters as much as the chart, since a misplaced overlay makes touch readings wrong. I run the helper on `viewTEXT` right after the landscape check. Then I switch tabs with `ShellBackend.tap` on the view that `ShellBackend.find` returns for "日K", and run it on `viewKEXT`. I use those helpers because they drive the UI the way a user does, by label, and don't reach into the activity. This needs a new import, and I will widen the class comment so it states the new expectation. One thing needs a look: whether the 日K tab switch lays out without an extra looper idle. If it doesn't, the assertion will catch it.